Importing stock from an Excel sheet goes wrong for a common kind of row: one where the reference column is left empty and the barcode is typed as a plain number, as spreadsheet programs usually store long digit strings. Such a row should still give an item with the barcode as its exact digits, not a decimal or exponent form, and with the description and quantity taken from their own columns. Otherwise shops importing their supplier lists get wrong barcodes or shifted fields and cannot scan those items.

The import path goes through Importer.readExcel, which returns a list of ItemData built from the sheet's rows. My suspicion is that it assumes every cell in a row is present and textual. A missing cell in column 1 probably either breaks the read or shifts later values into the wrong fields. A numeric barcode cell, turned into text the obvious way, probably comes out as something like a double with ".0" or in scientific notation rather than "6009876543210". I still need to confirm which of these happens in readExcel before settling the fix.

I want each cell looked up by its column index, with an absent cell treated as empty rather than skipped. Numeric cells that stand for codes should be rendered as whole digits. Going through POI's formatter or converting a whole-number double through long both avoid the exponent. Either is better than asking users to format the barcode column as text, which they will not reliably do. Quantity in column 7 and description in column 3 must stay where they are.

The test should build a real .xlsx with POI under target/. It needs a header row with only "DESC" in column 3, and a data row with 7 in column 0, nothing in column 1, 6009876543210 as a number in column 2, "Sugar 1kg" in column 3 and 3 in column 7. It then runs readExcel through an Importer made on a fresh test database. It should pin that two entries come back, since the header row apparently yields one too. For the second entry it should pin that the barcode is exactly "6009876543210", desc is "Sugar 1kg" and curQty is 3. The window is disposed afterwards so it does not linger between tests.